In several of the older screens the payment and service choices the user taps are not the ones that actually take effect. On the buy-service screen, the expert's appointment sheet and a course's buy sheet, picking Alipay, or picking one service type and then another, can leave the order or booking using a different channel or type, or several types at once. Each screen should honour exactly the last choice made: one pay method and one service type, with the order paid through the channel the user picked. Otherwise users are charged through a channel they did not choose, or book the wrong service.

These screens were brought into the build and so far are only checked for opening under Robolectric while logged in, with fragments reaching RESUMED. None of those checks taps a choice and follows it to what the screen sends. That gap is where the complaint sits: the selected radio button and the value the order code reads probably drift apart. Likely causes are buttons that sit outside a shared group, a button that is checked but carries no channel tag, a service type that is never written back, or a pay handler that always defaults to one channel whatever is checked.

On the buy-service screen the order reads the channel from the checked button's tag inside rg_pay_method. So the fix is that rb_pay_ali belongs to that group and its tag names the channel ("ali"). I want the test to read the tag through checkedRadioButtonId, not only check that the Alipay button is checked, because the tag is what the order actually uses. I am choosing to keep the tag as the single source of the channel instead of adding a second lookup by view id. That keeps one source of truth.

The expert's appointment sheet opens from tv_yuyue_need_know as a dialog. Its service-type buttons, dsss and dsss1, have to be mutually exclusive within rg_service_type, and the type passed on has to follow the last tap. So the test taps both in turn, expects dsss1 to be the checked one, and expects State.TYPE_SERVICE to equal 1. The point to pin down is that a second tap replaces the first rather than adding to it. I reach the dialog with ShadowDialog.getLatestDialog, since the sheet is not a separate activity.

The course buy sheet is the hardest to reach. Its older detail request is not served by the test backend, so in the test the screen never fills its _data on its own. I set _data by reflection from a small CourseDetailEntity (product_id G1003, price 199). Then I call initPayDialog by reflection, tap rb_pay_ali and tap tv_now_pay_course. That is intrusive, but it is the only way to exercise the sheet without serving an endpoint nothing else needs. The assertion waits with idleUntil until exactly one new order for this member exists and carries a payType. It then checks goodsCode G1003 and payType 2. I use 2 because the store's confirm-order flow elsewhere now also expects payType 2 once rbPayTypeAlipay is tapped, so the channel numbering stays consistent. I count orders before and after for this member only, so orders left by earlier tests do not confuse it.

Edge cases: the course handler must not start building the order before the pay choice is read. It also must not fall back to WeChat when a button is checked. The confirm-order screen elsewhere gets the same treatment: once Alipay is tapped its payment goes to Alipay, which is absent under test, so the order stays unpaid. A free course should skip payment entirely and open its order detail. Those checks live in the store tests. Here I only need the older screens to agree with them.

Beyond this test, the layouts need a look to confirm the groups and tags, and the course screen's pay click needs a look to confirm it reads the checked button. View, RadioGroup, State, CourseDetailEntity and ShadowDialog need imports in the test; BuyServiceActivity, ExpertDetailActiviyt and CourseDetailsActivity are already imported there.